The prediction accuracy screen in the user's album still uses the older image-transformation wrappers and the older API client entry point. Other screens have moved, or are moving, to the standard multi-transformation and rounded-corners transformation types, and to the shared client accessor for endpoints like the accuracy check. While this screen lags behind, the codebase carries two parallel ways of doing the same thing. The screen should use the same transformation types and client accessor as the rest of the app. Its behaviour must not change: same accuracy request, center-cropped images with 10 dp rounded corners.

Today UserMyAlbumPredictionAccuracyActivity does two relevant things. When both images are chosen, it sets the loading status and calls ApiClient4.getService().checkPredictionAccuracy(itemId, virtualImageId, surgeryImageId). The result goes through a ResultCallback15 that wraps an AccuracyResultConsumer and a ResultDispatcher. When an image comes back from the picker, it loads the URL into logoImage or backImage, depending on whether the type is virtual or surgery. The image gets a CombinedTransformation of CenterCropTransform and a RoundedCornersTransform sized to 10 dp in pixels.

Neighbouring code is settling on different names. EventBannerFragment already uses MultiTransformation and now takes RoundedCornersTransformation. Several screens are switching their calls to ApiClient4.get(), including CouponFragment, CounselListFragment and EditUserInfoFragment. So this activity needs the same treatment. CombinedTransformation becomes MultiTransformation, RoundedCornersTransform becomes RoundedCornersTransformation, and the call becomes ApiClient4.get().getPredictionAccuracy(...). The arguments and callback wiring stay the same.

I keep the explicit Transformation array form rather than switching to the varargs style EventBannerFragment uses. Either should compile against MultiTransformation, and keeping the array leaves the edit small. The 10 dp conversion through AppUtils.dpToPx and the center-crop-then-round order stay as they are. Glide applies them in sequence, so the order matters. I also need to confirm that the service behind ApiClient4.get() declares getPredictionAccuracy with the same three parameters and return type as the old checkPredictionAccuracy. If it does not, ResultCallback15 would receive a different body type. The imports for the two old transformation classes have to go, otherwise the file would not compile once those classes are gone.

For testing, the accuracy request should still go out with the same item, virtual and surgery ids, and its result should still reach AccuracyResultConsumer. Picking a virtual or surgery image should still show a center-cropped image with rounded corners in the right view. A quick manual check on a device is probably enough to confirm the corner radius looks unchanged.